On the home screen, unlocking a film does nothing. The observer on the unlock result is empty, so the player never opens. Once an unlock succeeds, the home screen should open the player for that film with its unlocked episodes. The player must also know which film it is playing, so history and the recent card can be updated afterwards.

In FilmHome's initObserver, the observer on viewModel.unlockList has an empty body. The unlock finishes and then nothing follows. Other entry points such as FilmSearch, FilmNew and the favorite screen already build a Bundle with the collected episode list and navigate to FilmPlay. I want home to do the same. Each unlock result carries an unlockList and a filmImp. I map the list entries to Int, take abs of each, and put them in an ArrayList under FilmPlay.KEY_COLLECT. The abs call probably handles entries stored as negative numbers, but the exact meaning of the sign still needs a check. I also put the film under FilmPlay.KEY_ENTITY as a FilmImp parcelable. That cast fails if filmImp is ever some other implementation, so I should check what the view model emits.

The other callers need to pass the entity too. Favorite, search and new already navigate, and they each need the same KEY_ENTITY parcelable so FilmPlay gets it the same way every time. History should navigate after it builds mergedList. For the callback I use FilmPlay { addHistory(item); showRecent() }, which matches search and new. While I am in FilmPlay, onDPVideoPlay reads status from map["index"], and it should read map["status"]. A test should check that an unlock on home opens FilmPlay with the right collect list and entity, and that finishing playback updates history.